HomePresenter keeps a reference to a notification token updater that it does not need, since token work already goes through its notification token task. The presenter should stop holding that object so its state reflects only what it actually uses and is easier to follow.

Right now HomePresenter stores a notificationTokenUpdater in a private field and assigns it in the constructor, next to notificationTokenTask, forceUpdateTask, preferences, errorMapper and profileRepository. As far as I can tell the presenter relies on notificationTokenTask for token handling, so the updater field is probably dead state. I still need to confirm that nothing in the class reads it before I drop it. The simplest fix is to remove the field and its assignment. Keeping a second path to the same token logic only invites confusion about which one is authoritative.

The constructor's parameter list is on lines I am not changing, so it may still accept a NotificationTokenUpdater. I need to check whether that parameter should go too, along with whatever builds or injects HomePresenter, probably a DI module or factory, and any tests that construct it. A test only needs to show that the presenter still registers the notification token through notificationTokenTask as it did before.